The address edit screen misbehaves in several places. After a successful delete, the confirmation dialog is left open while the screen closes. When a new address is saved with "default" switched on and the set-default request fails, the caller gets a cancelled result even though the address exists. Looking up a street name for the label can disturb the street data the wheel relies on. A city with no areas keeps the old area and street, and a null area list crashes. Each of these should leave the screen and the caller's data consistent.

I'm looking at four separate faults. In the delete flow, `MKConsigneeCenter.deleteConsignee` calls `finish()` on success, but `deleteDialog` stays open. Finishing with a dialog still attached probably leaks its window. The fix is to dismiss `deleteDialog` in that success callback before `finish()`. I'll check that other exit paths from that dialog also dismiss it.

In the add flow, the existing comment says it plainly: when the default switch is selected and making the new address default fails, the activity finishes without a result, so the caller sees RESULT_CANCELED for an address that was created. The consignee uid is already known from `MKAddConsigneeResponse` at that point. So inside the `defaultAddressSwitch.isSelected()` branch I'll build the result intent first, set the uid on `consignee`, put it under `CONSIGNEE_EXTRA` along with "address_type" from `WHEEL_SELECTED_TYPE`, and call `setResult(RESULT_OK, ...)` before `setDefaultConsignee`. I considered setting the result only in that call's failure path, but setting it up front covers every outcome with one piece of code. If the success path also sets a result, the later call just overwrites it with the same data. I'll update the comment to match.

The street label lookup assigns `regionListResponse.getData().getRegion_list()` to the `streetItems` field. That field probably also backs the street wheel. If so, a lookup done only to produce a name can replace the wheel's items with a different list. Making it a local `MKRegionListItem[]` keeps the lookup self-contained. I still need to confirm that nothing later in that callback expects the field to have been updated.

In the area loading callback, an empty or null `areaItems` sets the wheel adapter to null. `onAreaSelected` then returns early, so `selectedRegion` keeps the area, area_code, street and street_code from the previous city, and the saved address can mix regions. I'll clear those four entries in the empty branch. The index search below has a second problem: it loops over `areaItems.length` in both the area_code branch and the `consignee` branch without a null check. A null list therefore throws. Guarding both conditions with `areaItems != null` lets `selectedIndex` stay 0.

Tests should cover these cases. After a successful delete, the dialog is dismissed. With the default switch on and a failing set-default call, the caller receives RESULT_OK with the new uid. The street label lookup leaves `streetItems` unchanged. An empty area list clears all four area and street keys, and a null area list does not throw in either branch.